Several demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters: `e`, `e.p`, `e.z` and `e.d`. At a call site you cannot tell what a line does without opening the helper. The class and its methods should have descriptive names that say what they do: build a list, append items to a list, return a random int. This matters because these calls sit in the middle of arithmetic and list-shuffling code that people read and reason about. Behavior should stay exactly the same, and every caller across the project should use the clearer names.

In this activity, `shuffleCalculateAndThrow` and the method above it use `e.p(...)` to build an `ArrayList` from five strings. The earlier method then calls `e.z(list, ...)` to add four more strings, and both methods call `e.d(n)` to get an int that feeds `tempH * tempM - tempH / tempM`. The class is imported as `androidx.fragment.app.e`. None of these names says what it does. The inline comments already explain `nextInt` ranges, but nothing explains the helper calls, so a reader has to guess.

The fix is to rename the class and its three methods everywhere: `SharedHelpers`, `newArrayList`, `addAll` and `randomInt`. One option is thin wrappers with good names that delegate to `e` and leave `e` in place. I won't do that, because it keeps two names for the same thing and invites new code to keep using the short ones. A static import at each call site would only hide the unclear name, not fix it.

This is a pure rename, so the helper bodies stay as they are. The argument order also stays: the list comes first in `addAll`, followed by the strings. The rename has to reach every file that imports `androidx.fragment.app.e`. That includes the other `DemoActivity`, `DemoPrinter` and `DecoyTasks`, and probably more that I still need to check by searching for the import. Comments that cite `e.d(15)` by name need updating too, or they go stale.

Compilation is the main check: any caller I miss fails to build. Beyond that, a test should confirm that the renamed methods behave as the old ones did. `newArrayList` should return the given strings in the given order. `addAll` should append to the list it is passed rather than return a copy, since callers ignore its result. `randomInt(n)` should return the same range of values `e.d(n)` did. That range needs a look in the helper before I write the assertion.